The photo upload bitmap loader carries its own private helper for closing input streams, while the shared file utilities already have an equivalent that is private and silently swallows close failures. That leaves two copies of the same logic that behave differently: one logs, the other says nothing. I want a single shared way to close streams quietly, used by the bitmap loader and available to other code. A failed close should still be logged at debug level, so nothing that shows up in logs today disappears, and the duplicate code should go.

Right now PhotoUploadBitmapLoader defines its own private static closeStream(InputStream). It does nothing for a null stream, calls close otherwise, and logs any IOException through LogWrapper.d with the "PhotoUploadBitmapLoader" tag. It is used after each bounds-only decode and each real decode in both bitmap loading paths, and again in the loadability probe, where the stream from contentResolver.openInputStream is closed straight away. FileHandler already has closeQuietly(Closeable) with the same null guard. It is private, though, and its catch block is empty, so any close failure inside FileHandler is lost.

Exposing FileHandler.closeQuietly is the better fix than keeping the loader's copy or moving that copy elsewhere. It takes a Closeable, not only an InputStream, so other callers can use it too, and FileHandler is the natural home for stream utilities. To keep the loader's behaviour, I am making closeQuietly public and replacing its empty catch with a debug log under FileHandler's LOG_TAG. The log tag and message text change, but a failed close is still logged at debug level, and FileHandler's own callers now get that logging as well, which they lacked before. With that done I can delete closeStream, add the FileHandler import, and point all five call sites at FileHandler.closeQuietly.

Edge cases are few. Null has to remain a no-op, because in the probe the argument comes straight from openInputStream. That call can already throw FileNotFoundException, which the existing catch maps to NOT_FOUND, so the order of opening and closing is the same as before. The IOException import in the loader may now be unused; I'll check that any other use remains before removing it. The decoding logic, inSampleSize calculation and probe result codes all stay as they are.

A small unit test on FileHandler.closeQuietly should check three things: a null argument does nothing, a Closeable whose close throws IOException does not propagate it, and a normal Closeable actually gets closed. For the loader, the existing tests for the decode paths and the probe result values should pass without change, since only the closing helper is swapped.